When the launcher is told to tap a row in a RecyclerView-based list, the row's click runs, but the screen behaves as if nothing was chosen. That list decides its selection from the finger's touch, not from the click. So any run that picks an item from such a list by id or text can't go on past that screen. A tap on a list row should act like a real finger on the row, and the step documentation should say so.

Today a tapped step goes one of two ways. If the view's direct parent is an AdapterView, I find its position and call performItemClick. Any other view just gets performClick. A RecyclerView row falls into the second case. Its click listener may run, but whatever selects the row reads MotionEvents, so the tap never reaches it. The cause is that I skip the touch path altogether, not that I pick the wrong view.

The fix is to send a real touch to those views. I'll add a small helper, inList, that walks up getParent() while each parent is a View and returns true when it finds a RecyclerView. That covers the row itself and any view nested inside it. For those views I take getGlobalVisibleRect and send a short press at the exact centre through the existing press(window, x, y, duration) helper, with 50 as the duration. I keep the AdapterView case first, so ListView-style lists still use performItemClick. Everything else still gets performClick, because sending touches everywhere could change steps that work today. Using the visible rect means a row cut off at the edge is pressed in the middle of the part on screen. A view drawn over the row would catch the touch instead, which is what a real finger would do.

The header comment changes to say that a list's row is tapped by a finger. A test should tap a RecyclerView row by its text and check that the selection changes. A second check should confirm that an AdapterView row and a plain button still behave as before.